Several screens hard-code the same values. One is the page size used to decide whether more list data can load. Another is the auto-refresh timer's total length and tick interval. Others are the app-type code sent with version checks and error logs, and the language codes. Because each copy is a separate literal, a change to one value has to be found and edited by hand in every place, and the copies can drift apart. The wanted outcome is that each value is defined once and every screen stays consistent with it.

In TransportFragment, pagination compares `list.size()` against `Integer.parseInt("9")`. A page shorter than 9 sets `isLoadingMore = true` and ends loading. A full page of exactly 9 allows another fetch. `autoRefreshOrders` starts a `CountdownUtil` timer of `1000 * 60 * 60` ms that ticks every `1000 * 60` ms. ProjectFragment does the same checks, with the timer written in a different order (`60 * 60 * 1000`). FoodFragment has the same timer. The string "B" sent as the app type and the language codes "TS02"/"TS03" are repeated elsewhere. Nothing is wrong at runtime. The problem is duplication that can drift.

I'll point the page-size checks at the shared `ConstsData.PAGE_NUM`. I keep it as a string and keep the `Integer.parseInt` call, because the same value is probably also passed as a request parameter, and there it must be a string. The timer arguments will use `CommonsUtil.MAXTIME` and `CommonsUtil.INTERVAL`. The behaviour must not change: PAGE_NUM has to be "9", MAXTIME one hour and INTERVAL one minute, as the comments describe. If PAGE_NUM is larger than the page size the server returns, a full page would end pagination too early, so I still need to check how the presenter requests pages. The new imports of `ConstsData` and `CommonsUtil` are needed in each file that uses them.

A test should check that a page of 9 items keeps loading enabled and a shorter page turns it off. It should also check that the refresh timer still ticks once a minute over one hour.